The wrong-answer list on the redo screen hands the tapped question to the question screen through a generically named shared slot. It should use a slot that belongs only to that list, so that opening a redo question is never confused with what other screens pass along.

Right now ReDoItemClickListener copies AppConfig.itemIds[position] into AppConfig.selectedItemId, and only then, if activity.wrongCount is above zero, starts SelectActivity with the "ReDo" extra. Those names say nothing about which list they serve. Other screens, the favourites list in particular, probably feed the same kind of slots, so one screen's value could be read by another. The shared config is being split into one slot per purpose: wrongQuestionIds holds the wrong-answer list's choice-question ids in list order, and redoId holds the one a tapped row opens. I keep the listener's flow as it is. The id is still stored before the wrongCount check, and only the navigation depends on that check.

Every reader has to move with it. The redo screen has to fill wrongQuestionIds in the same order as its adapter rows, and the "ReDo" branch of SelectActivity has to read redoId. Both still need a look. A test should tap a row in the redo list and confirm that SelectActivity opens exactly that question. It should also open a favourite afterwards and check that the redo choice is left alone.